The view binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R` class. Layout IDs used when inflating should come from `com.cyneria.daft.R`. This keeps every binding on one source of resource IDs and matches the rest of the app.

Right now `ProReportedStatusItemBinding.inflate` passes `AppResources.layout.pro_reported_status_item` to the inflater, always with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true. The same pattern appears in many sibling bindings, including `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GoLiveSpacerItemBinding`. I want the layout ID to come from the generated `R` class, so I import `com.cyneria.daft.R` and switch the reference to `R.layout.pro_reported_status_item`.

I leave the inflate-then-addView flow exactly as it is. I also leave the `AppResources` import in place, since other references in the class may still use it. That needs a look before anyone removes it. Every sibling binding needs the same swap, or the module ends up mixing two ID sources. The `R` entry must exist for each layout name, and a missing one fails compilation. A test should inflate each binding and check that the root has the expected type. It should also check that with `attachToParent` true the root ends up as a child of the parent.